When a user opens a push notification, the notice-open report (the task id and how many messages are still unopened) goes through a route lookup on ARouter to find the report service. PushManager therefore depends on ARouter and on the report service interface directly. If nothing is registered at that route, the report is silently skipped. The push module should send this report through the SDK's own report provider, the way it already reaches the account provider. It should stop depending on the router, and it should still skip the report quietly when no report service is present.

Today, after counting unopened notifications, PushManager builds the route "/omt_sdk_report_base/action" through ARouter, casts the result to ReportProviderService, and only if that is non-null puts "noticeid" and "unopenmessages" into a map and calls reportBusinessDataToKafka with "sdk_basic" and "noticeopen". The problem is the coupling. Push code imports both the router and the service interface from the service module. Whether the report happens at all depends on a string route being registered. Elsewhere the class already goes through core providers such as AccountProvider.

I'll call ReportProvider.reportBusinessDataToKafka with the same tag, event and map. I'll also drop the ARouter and ReportProviderService imports. I'm not keeping the lookup plus a null check at the call site, because that spreads the "is a reporter registered" question into every caller. The provider should own that decision. The behaviour I must keep is that a missing report service means the report is skipped without a crash. I'll have to confirm that ReportProvider's static method does exactly that, probably by asking something like ServiceLocator. The map is now built even when no reporter exists, which is cheap and harmless.

Other users of the same ARouter route in the push module probably need the same treatment, and the build may be able to drop the router dependency afterwards. That still needs a look. A test should register a fake ReportProviderService, open a notification, and assert one report with event "noticeopen", the task id and the unopened count. A second test should open a notification with no report service registered and check that nothing throws.